The request DTO for listing advertisements is named QueryAdvertisementDTO2. The name says nothing about what sets it apart from QueryAdvertisementDTO, namely that it always targets the mobile home page position. I want it renamed to something descriptive so callers and readers know what they are sending.

EpalPresenter.loadAdvertisements builds a QueryAdvertisementDTO2 and passes it to epalService.listAdvertisements. That class fixes position to "MOBILE_HOME_PAGE" and reuses QueryAdvertisementDTO.Page for paging. The "2" suffix hides this. Anyone reading the presenter has to open the class to learn that this query is specifically for the home page. The fix is a rename to QueryHomePageAdvertisementDTO that keeps the fields and behavior as they are. I'm renaming rather than merging into QueryAdvertisementDTO, which only carries page and would have to gain position, because keeping the types separate is the smaller and safer change.

The rename has to reach every use. That means the presenter's import and construction, the MerchantApi signatures for listAdvertisements and listEventZones, CommunityActivitiesActivity's loadEvents, and the KDoc comments that mention the old name. Whatever type epalService is declared as probably needs checking too. Since this is a pure rename, the main thing to confirm is that the build compiles and that the request body still serializes with position and page as before.